The test `suppReglementLocataireReferenceParUneLigneDeReddition` in `AdministrationTest` opens an H2 connection to the "metier" base by hand twice. Once is to insert a tenant payment and a reddition line pointing to it. The other is in its `finally` to delete them again. Each time it repeats the connection, statement and close boilerplate. This makes the test hard to read and invites copy-paste in future tests that need to seed or clean up data. I want the test to read as a plain list of SQL writes, with the same behaviour and the same cleanup guarantees as today.

Today the test builds a `ConnexionH2` itself, gets the "metier" connection and runs two `executeUpdate` calls inside a try/finally that calls `closeConnection`. Then in the outer `finally` it does the whole thing again with a fresh `ConnexionH2` for the two deletes. The class already has a read-side helper, `lireSql(base, sql)`, which wraps the same open/query/close pattern and returns the first column of the first row. There is no write-side counterpart, which is why the inline code exists.

The natural fix mirrors `lireSql`: a static helper that takes the base name and a varargs list of update statements. It opens one `ConnexionH2`, executes each statement in order on the same connection and closes in a `finally`. Varargs fits because both call sites issue two dependent statements back to back. The insert of the reddition line selects `MAX(REG_NUM)` of the row just inserted. The cleanup must delete the reddition line before the payment it references. Keeping them on one connection and in order preserves exactly what the inline code did. I won't generalise `lireSql` into a single read/write method, because the return shape differs and the read helper is presumably used elsewhere as-is.

Behaviour on failure stays the same. If the first statement throws, the second is skipped and the connection is still closed, just as in the inline try/finally. Statements are still created per call without explicit closing. That matches the existing code and the read helper's pattern, so I leave it alone instead of changing semantics in a refactor. The helper is `static` and declared `throws Exception`. That keeps it usable from the test's existing `throws Exception` signature and from the `finally` block.

Nothing else needs to change. The `surFx` interaction, the assertions on `erreurs()` and the `lireSql` count check remain untouched. Other tests in the class probably contain similar inline write blocks that could adopt the helper later. That still needs a look, and it isn't required here.

The test itself stays the specification. The deletion utility must not remove the payment referenced by a reddition line, the confirmation message must be the only alert, and exactly one row with `PER_NUM = -36` must remain. The cleanup must leave no rows behind, so the test stays rerunnable against the same database.